The attendance API interface types its response bodies with `d0` from package `h`, an unclear name that keeps the interface tied to an opaque dependency. It is hard to read and maintain. Callers should get the standard OkHttp raw response body type that the rest of the REST layer uses.

Today `AttendanceApi` declares `resendInviteEmail` and `validateAttendee` as returning `Call<d0>`, importing `h.d0`. Neither endpoint's body is parsed. `InviteViewInteractor` and `GuideAccessManager` only check `response.code()`, so what they need is the raw body type, which is `okhttp3.ResponseBody`. Switching the import and both return types to `ResponseBody` keeps the wire behaviour the same and makes the signature readable. I could add a typed response model instead, but nothing reads the body, so that would add parsing with no gain.

The callers have to change in step. Their anonymous `Callback` generics, `onResponse` and `onFailure` must all become `ResponseBody`, or the code won't compile. `ResetPasswordFragment` has `h.*` imports too (`h.b0`, `h.d0` and `h.v`) and needs the same treatment. It should build its body with `RequestBody.create(MediaType.parse("text/plain"), email)`. A test should confirm that a 200 from `validateAttendee` still grants access and a failure still reaches the error callbacks.